The layout inflation test decides which layouts to cover by asking the generated data-binding mapper for a layout ID. That ties the test to a generated implementation class and its key format. I want the test to pick its data-binding layouts straight from the resource files, so it keeps working when that generated class changes or goes away.

Right now `layouts()` lists every file in each `layout*` folder under src/main/res. It then keeps only the pairs where `DataBinderMapperImpl().getLayoutId("$folder/${name}_0")` is nonzero. That leans on the internal naming of generated keys, a folder/name_0 form, and on the generated mapper class being present when the test compiles. Any change to the data-binding codegen can quietly empty the parameter list or break the build. Data-binding layouts carry an `android:tag` whose value starts with the folder name and a slash. I can filter on the file contents instead, keeping a file when its text contains `android:tag="<dir>/`.

To do this I switch from `list()` to `listFiles()` so I can read each file. I sort by name so the test order stays stable, and I still strip ".xml" for the name parameter. The match is on raw text, so a plain layout that happens to hold that exact tag string would also be picked up. I accept that. The parameterized names should stay the same, and no data-binding layout should drop out of the run.